The worklog details screen no longer builds against the rest of the project. It refers to Compose material and text-style types from packages the project does not use. It also calls an attachments-handler accessor that does not match the handler, and a few callbacks do not fit the function types their callers expect. I want the screen to build again with its current behaviour intact: the "did not use category hours" action still reaches the view model, attachments still come from the handler, and the scaffold content still recomposes correctly when its scope restarts.

The screen builds its scaffold from the project's own composer, modifier and layout types, but a few references still point elsewhere. `ScaffoldState` and `Typography` are imported from the `androidx.compose.material` package, and `TextStyle` from `androidx.compose.ui.text`. Meanwhile the runtime composer comes from `runtime.Composer` and the implementation from `g0.ComposerImpl`. Those imports probably no longer resolve to the types the surrounding code passes around. I'll point them at `material.ScaffoldState`, `material.Typography` and `r1.TextStyle`. That also matches the sibling screens, where `r1.z_2` is used as the text-style type and composers are cast to `runtime.Composer`.

The top bar is held as a `ComposableLambda` taken from `LogHoursHolder.logHoursComposable`. The field's declared type probably isn't that class anymore, so I'll store it as `Object`. It is only handed onward, so nothing here depends on the narrower type. The callback for `didNotUseCategoryHours` is a bound method reference cast to `Function0<Unit>`. That only type-checks if the method returns `Unit`. If it returns void, Java rejects the conversion. The fix is an explicit lambda that calls `referenceViewModel.didNotUseCategoryHours()` and then returns `Unit.INSTANCE`. The other actions are wrapped in dedicated classes, but a short inline lambda is enough for a single no-argument call.

The restart scope at the end of `ScaffoldContent` constructs `WorklogDetailsScreenKt$ScaffoldContent$2` with the original `changed` and `changed1` and no composer argument. That class probably doesn't exist or doesn't match this argument list. In any case, a restart needs the composer supplied at restart time. I'll assign `scope.d` a `Function2<Composer, Integer, Unit>` that re-invokes `ScaffoldContent` with every captured parameter, passing `restartComposer` and `changed | 1`, and returns `Unit.INSTANCE`. Setting the low bit follows the usual convention of forcing the restarted call to run rather than skip. Passing the unmodified flags could let the restart skip itself. `changed1` goes through unchanged. The argument order must match the signature exactly, because a transposed lambda would compile if the types line up.

The attachments state is read through `attachmentsHandler.getViewState()`. The handler's accessor for this is `getAttachmentState()`, so I'll switch to that. The read still happens before the `isEditMode` branch, as the comment there notes, so edit mode keeps collecting the state even though it ignores it. I'm leaving that as it is. The neighbouring files need matching fixes: explicit `runtime.Composer` casts in the track-time route and screen, `HintTextField` with casted arguments in the signature composables, and wrapping `spacingXLarge` with `getSp`. More files beyond those probably need similar attention.

The first check is that the module compiles. Beyond that, a test should confirm that invoking the "did not use category hours" callback calls the view model exactly once. It should show that attachments in the non-edit layout reflect the handler's attachment state. And it should show that forcing a recomposition of `ScaffoldContent` re-renders with the same inputs rather than silently skipping.